Every launch shows the intro slider again, because nothing records that the user has already been through it. The intro's view model never keeps the repository and prefs it receives. It checks them for null and drops them, and it exposes only a lazily created state that nothing needs. What's wanted is for the app to remember, in the default shared preferences the splash screen reads, that the intro has been seen. Later runs should then go straight to the main screen, and the view model should be injectable by Hilt.

Right now IntroSliderViewModel takes an ActivityNavigator2 and an AppPrefs, null-checks them through Preconditions2 under the names "repository" and "prefs", and discards them. The only thing it holds is lazyState, a LiveData built on first access. It writes nothing anywhere, so there is no persisted record of whether the intro was shown. I'll make it a @HiltViewModel with an @Inject constructor that takes the real PrivazoAppRepository and Prefs and keeps them as fields, and I'll drop the unused lazy state.

For the flag I'm using PreferenceManager's default shared preferences instead of the injected Prefs. The splash probably already reads from those default preferences, so writing anywhere else would leave the two out of step. The key should stay a single constant on IntroSliderActivity, PREF_INTRO_SHOWN, so the writer and every reader share it. markIntroShown writes true with apply(), since the intro doesn't have to wait on disk. A static isIntroShown(Context) lets the splash check the flag before any view model exists, and it defaults to false so a fresh install still gets the intro.

Other code has to follow. IntroSliderActivity, which is being rewritten at the same time, needs to define the key and call markIntroShown at the point the intro is finished. That point still needs to be decided: whether it is before the login/register hand-off or only once the user reaches MainActivity. The splash's check also needs a look. A test should pin down that the flag starts false, becomes true after markIntroShown, and is read by isIntroShown from the default preferences.